The history screen in the wallet section is broken. Its view fields, such as the title bar, are declared with view-binding annotations but never get bound, so they stay null once the layout is set. The screen also needs to work with how the wallet Dagger component now injects activities. It should open and show its views normally.

HistoryActivity declares its views with @BindView, but onCreate only calls super.onCreate, setContentView and then initView. Nothing binds the annotated fields, so anything initView does with the TitleBarView or other bound views probably hits null. The fix is to call ButterKnife.bind(this) right after setContentView and before initView, because binding needs the inflated layout and initView needs the bound fields. I could look the views up by hand with findViewById, but the fields already use @BindView, so binding them is the smaller and more consistent choice. BaseActivity might already bind; that still needs a look to make sure nothing binds twice.

The injection call on DaggerWalletComponent changes from inject to injectHistoryActivity. That means WalletComponent gets a method with that name, probably so it can hold several activity-specific inject methods without overload confusion. The component interface and any other callers must be updated to match. A test should launch the activity and check that the bound views are non-null and that the presenter is injected.